The Marqeta card preferences use case still uses the old API result types, failure results and balance-repository call. The sibling card use cases are being moved to the shared API result, error result and repository conventions. It needs to follow them so it compiles and behaves like the rest.

Today GetMarqetaCardPreferencesUseCase matches on bare ApiCallError and ApiCallSuccess. It wraps errors in Result.Failure and stores the linked account through balanceRepository.saveLinkedAccount. The neighbouring use cases — current card, reorder fee, reorder and set card account — now match on ApiResult.ApiCallSuccess and ApiResult.ApiCallError. They return Result.Error, and the current card and set card account use cases save through saveCardLinkedAccount. This file is probably the odd one out and will stop compiling once the old names go. I'll switch it to the same sealed type, error result and repository method, and leave nothing else alone.

Behaviour should stay as it is. A null mapping from DtoMapping.mapper.mapMarqetaCardPreferences still returns Result.Empty and saves nothing. Kid flows still leave the balance repository untouched. The account type is still read from session.customer. A test should check three things. The non-kid success path sets cardLinkedAccount to the returned account id. The kid path leaves cardLinkedAccount unchanged. An API error gives Result.Error.